When a scan result page opens a message link, either "smsto:number:text" or "sms:number;text", the text after the number should already be in the message box. The messaging app should open addressed to that number only, and the text should not be folded into the address. Pages use both forms, so both need to work.

The result activity's web view client handles the links a page follows in shouldOverrideUrlLoading. Message links need their own handling there, because the body sits in the URL itself. If the whole URL goes through as the intent data, the messaging app probably treats the text as part of the recipient, or drops it. For both schemes I will split at the first separator after the number: a colon for smsto and a semicolon for sms. I will build a sending intent on "smsto:" plus the number and put the remainder in the "sms_body" extra. Normalising to smsto keeps one target for both forms. Links with no text should still open with the number alone. That edge case, and numbers or bodies that themselves contain separators, still need a check against the existing code.

A test in ResultWebChromActivityTest should open a result and feed both URL forms to the client through ResultWebChromActivity.m_webView. For each one it should check that the next started activity has data "smsto:01012345678" and that sms_body holds "hello" or "hi".